The TransitionWorkflowStateRequest builder depends on types with unclear short names (dcv, dda, kdz, kec) from a package called `unnamed`. Nobody can tell what they are, and they do not match the request model, which now stores and returns standard immutable lists and maps. The builder should build the request using the same well-known collection types and null-check helpers as the rest of the support request models. It must keep its current behaviour: required-field checks, copying into immutable collections, and the bitmask default constructor. Then the code can be read, compiled and maintained.

Right now the builder imports four classes from `unnamed`. `kec.d` is called in the setters for workflowId, supportedCommunicationMediums, displayConfig and supportedComponents, and from its use it checks for null and reports the parameter name. `dda.a` turns the optional values map into an immutable map. `dcv.a` does the same for the two lists in build(). `kdz` is only the type of the trailing marker argument on the defaults constructor. The names tell a reader nothing, and the request class's constructor is moving to Guava's ImmutableMap and ImmutableList with Kotlin's Intrinsics checks. Once it does, a builder that still hands it dda and dcv instances will not type-check.

The fix is to use the real types directly. That means Intrinsics.checkNotNullParameter in each required setter, ImmutableMap.copyOf for values, ImmutableList.copyOf for both lists, and DefaultConstructorMarker for the marker parameter. I could write local null checks, or wrap the lists with Collections.unmodifiableList. But the model's fields and accessors now expose the Guava types, so the builder has to produce exactly those. The sibling builders, InitiateChatRequest$Builder, GetEmbeddedCsatSurveyRequest$Builder and SupportSiteOpenHours$Builder, get the same treatment. Keeping them all on one set of helpers is the point.

The mask constructor keeps its logic. Each set bit from 1 through 128 nulls the matching argument. The last term is written as `(mask & 128) == 0 ? clientName : null`, which is the same rule written the other way round. Only the marker's type changes, and it is still ignored. Callers that pass a marker positionally must now pass DefaultConstructorMarker. I need to check for any call sites, probably only generated or Kotlin-side code, that still name kdz.

There are some edge cases in build(). values stays optional: a null map still gives a null field and does not fail. ImmutableList.copyOf and ImmutableMap.copyOf never return null, so the existing branches that report a null converted list as if the field were unset can no longer be reached that way. That is harmless, and the branches still matter for the case where the list was never set. The copy methods do reject null elements, keys or values with an exception. I should confirm that is acceptable for these payloads, and probably it is, since the old helpers likely behaved similarly. The copies also detach the built request from later changes to the caller's list or map.

Beyond this builder, the request class itself, its Gson type adapter, and every other builder that imports from `unnamed` need the same swap. The project also needs Guava and the Kotlin stdlib on its compile classpath. I'll grep for any remaining `unnamed.` imports so that none are left half-converted.

Tests should cover several things. A builder with all four required fields set should produce a request whose supportedCommunicationMediums and supportedComponents equal the inputs and are ImmutableList instances. values set to a map should come back as an equal ImmutableMap, and left null it should come back as null. Passing null to workflowId or the other three required setters should throw a NullPointerException that mentions the parameter name. For the mask constructor, mask 6 should clear only stateId and jobId, and mask 255 should clear everything, with clientName following bit 128 like the others.